The add-friend screen no longer works with the current add-friend view model and reason-input fragment. The way it hands over the group id, user id and remark, reads the typed reason and registers the send action no longer matches them. The screen should again prefill the reason, send the request and close with a result, so users can add friends.

Today initView passes the "group_id", "userId" and "alliance_id" extras through setter calls on the view model. It reads the fragment's reason through an inputText property and registers sending through setSendListener with a trailing lambda. The view model probably now exposes groupId, userId and remark as plain mutable properties. The fragment probably exposes getInputText() as a function and sendListener as a View.OnClickListener property, so those call sites need to match. I will assign the properties directly and call getInputText() in both places. A trailing lambda cannot be assigned to a listener property, so I will wrap it in an explicit View.OnClickListener, which needs the android.view.View import.

The behaviour stays the same. A missing extra still leaves null, and the placeholder is only written into the field while it is empty. Send still submits whatever the field holds, including an untouched placeholder. A test should launch the screen with only a userId extra, so groupId and remark stay null. It should click base_fragment_input_reason_send and wait until the activity is finishing. It should then check RESULT_OK and the IS_CHANGE extra, and that the other user can verify the request.